Importing data that was previously exported fails for records that have no external id. Administrators created on the screens, for example, are exported with an empty Id, and importing several of them should create every one of them. Divisions and users have the same problem. An export followed by an import should round-trip without losing rows.

Right now Division.ediSave passes extId to the SQL_LOAD_EDI lookup with SqlUtility.setString, and writes the same value with setString on insert. When the export contains an empty Id, the lookup matches on the empty string. The first record with no id is inserted with ext_id set to "". Every later record with no id then matches that row, so it is probably treated as an update of the first row rather than inserted. The effect is that records are collapsed. The fix is to normalise an empty extId to null at the top of ediSave and to bind it with setOptString in both places. An equality comparison against NULL matches no row, so each record without an id gets inserted, and its ext_id is stored as null. Skipping the lookup altogether would also work, but normalising to null keeps a single code path.

User.ediSave and Administrator.ediSave need the same treatment. Other changes support the round-trip test. The ProcuredLicense export always writes its Id tag. XMLReaderEDI cleans its state in startDocument, which probably stops values from carrying over between files. The normalisation calls extId.length(), so a null extId would now throw. The callers probably pass "" rather than null, but that still needs checking. The test exports a procured license, moves it to a different customer and imports it again. It also imports three administrators that have empty Ids, and it should assert that the license arrives under the new customer and that all three administrators exist afterwards.